On the "losing benefits" paywall screen, tapping the link text does not run the losing-benefits action, which should read the user from the paywall view model. The fragment's deferred values are also wired to the wrong helpers. They should give a loading dialog and whether the screen was opened from settings. Without this, the link and any flow that depends on those values misbehave.

Right now the fragment has two private lazies. `lazyUseCase` is built from `ValueProvider(2)`, and `lazyPlanType` is built from `LambdaDispatcher(this, 10)`. The link text's debounced click listener is given `SwitchAction(this, 15)`. The doc comment on `getUserViewModel()` says it is `LambdaDispatcher` that reads the paywall view model for the losing-benefits actions. So the dispatcher classes look crossed over: the click path, action 15, belongs in `LambdaDispatcher`, and initializer 10 probably belongs in `SwitchAction`. I still need to check the case tables in both classes to confirm which ids each one handles. I'll swap them and leave the ids alone. The click handler becomes a lambda that calls `LambdaDispatcher(this, 15).invoke(it)`. The other lazy is `openedFromSettingsLazy`, built on `SwitchAction(this, 10)`.

The `ValueProvider(2)` lazy doesn't give the fragment what it needs. I'll replace it with a lazy that creates `LoadingDialog.newInstance()`, which means importing `LoadingDialog` and dropping the `ValueProvider` import. The dispatchers probably read both lazies from outside the class, so I'll make them public `Lazy<Any?>` properties instead of private delegates. Every other place that used `lazyUseCase` or `lazyPlanType` needs to be found and updated. A test should check three things: tapping the link calls the losing-benefits action once within the 500 ms debounce, the loading-dialog lazy gives a `LoadingDialog` instance, and the settings flag resolves through `SwitchAction`.